The latest/following filter module no longer builds after the filter item and download status APIs were renamed. It still reads the old list of filters and the old name lookup. It needs to use the current names so the filter toggles keep rendering and applying as before.

The module builds its toggle list by mapping `filterItem.filters` into `OptionItem.Toggle` entries. It builds a list only when the current `filters` value is null or empty. When filters are applied, it maps each option id back through `DownloadStatus2.fromName`, keeps the checked toggles and passes their names to `latestModuleContext.applyFilters`. The surrounding code moved to a new naming scheme, and other call sites are being updated the same way. The filter item now exposes `availableFilters`, and the enum lookup is `findByName`. I want a rename only, with no change in behaviour, rather than wrapping the old names in adapters.

I still need to check that `findByName` returns null for an unknown id, as `fromName` probably did. If it does, `takeIf` and `mapNotNull` still drop unchecked or unrecognised options. A test should cover both paths. It should check that the list is built from the available filters only when the live data is empty, and that applying filters yields only the names of checked, known statuses.